Card view holders take the image loader through the volley toolbox type `w`, whose name says nothing about its role. It also ties the card layer to a library class. I want card binding to depend on the project's own image-loading listener type, with behaviour unchanged.

Right now DividerViewHolder overrides NewsItemHolder's bind with a fourth parameter of type com.android.volley.toolbox.w, the imageLoader. The divider never uses it. The method only casts the card to DividerCard and collapses or expands the view. Because this is an override, the parameter type has to match the base signature exactly. So I can't change one holder by itself: NewsItemHolder's abstract bind, every holder override (SpaceHolder, TextItemHolder, ActionCardViewHolder, ExpireHintViewHolder and the rest), ListCard's bindCard and the adapter's imageLoader field all move to com.cmcm.onews.bitmapcache.ImageLoadListener together.

Replacing the import and the fourth parameter's type is the whole job here. The body stays the same, and the unused parameter stays so the override still holds. Other holders not listed above probably need the same signature edit, and I still need to check that ListAdapterHolder implements the new listener type. The compiler is the real check. Beyond that, a test should confirm that collapsed dividers stay hidden at 1 pixel high and expanded ones wrap their content.